The privacy bottom sheet, and the share, app and vote sheets next to it, call methods with short, unclear names such as M0, r0, q1, p1, K1 and a back callback method b(). These are not the documented Fragment, DialogFragment or OnBackPressedCallback methods, so the class does not fit the current AndroidX libraries and is hard to maintain. The sheets should use the standard lifecycle and helper methods so they build cleanly. Back press should return through navigation, Close and Open Policy should dismiss the sheet, and the privacy page should still open in a browser.

Right now `navigateBack` looks up the NavController with `Navigation.findNavController(r1())` and calls `q()` on it. The lifecycle overrides are named `M0` and `r0`. The back callback implements `b()` and is registered through `p1().c()`. `onClick` reads the URL through `q1()` and closes the sheet with `K1()`. None of these names match the public API. An `OnBackPressedCallback` must implement `handleOnBackPressed`, so a method called `b()` cannot satisfy it. The work is to move every call onto its documented counterpart: `onStart`, `onCreate`, `handleOnBackPressed`, `requireActivity().getOnBackPressedDispatcher()`, `requireContext()` and `dismiss()`.

For navigation I could pass `requireView()` to `Navigation.findNavController`, which is what the current call shape suggests. But a bottom sheet's view lives in its own dialog window, not inside the NavHost's view tree, so a view-based lookup probably would not find the controller. `NavHostFragment.findNavController(this)` walks the fragment hierarchy and handles dialog destinations, so I'll use it and call `popBackStack()`.

The rest of the behaviour stays as it is. The back callback is still owned by this fragment and enabled from the start. Open Policy still builds a view intent for `url_privacy`, adds the document flag only on API 21 and up, and on `ActivityNotFoundException` retries with a plain intent. Only Open Policy and Close reach `dismiss()`; other views still return early. `requireContext()` throws if the fragment is detached, but clicks only arrive while it is attached, so that is acceptable. The same rewrite applies to the share, app and vote sheets. The app sheet also needs `ContextCompat.getColor`, `getString` and `getViewLifecycleOwner()`. Several comments still mention `K1()` and probably need rewording.

A test should check four things. Back press pops the navigation stack. Close and Open Policy dismiss the sheet, and other views leave it open. The launched intent carries the `url_privacy` URI.